Test code that delivers a GCM push is written twice: the main-screen tests have their own helper, and the push-service tests have another. The two wait differently. The main-screen helper polls until the message table reaches an expected count, which the caller has to pass in. It never notices a push that stores nothing, and it gives up quietly when time runs out. I want one shared way for any test to deliver a push and wait until the service has fully handled it, so the tests stay consistent and fail loudly when something hangs.

Today MainViewTest has a private push(code, codeMsg, n). It builds the RECEIVE intent with sourceId SHOP and title "가게A", then starts GCMIntentService through Robolectric.buildService. After that it sleeps in a loop until MessageDB.getSize() reaches n or 10 seconds pass. If the time runs out, the loop just ends and nothing is asserted. The caller also has to know how many messages already exist. GCMIntentServiceTest has a near-identical receive(...) that instead waits on shadowOf(service).isStoppedBySelf() through AppRun.await. That signal is the better one, because it also covers pushes that are deliberately dropped, such as one from an unknown shop, where a count-based wait would spin for the whole timeout.

So I'm moving the receive-style helper into AppRun as push(code, sourceId, codeMsg). It keeps the fixed title and message extras and waits for the service to stop itself. Both test classes will call it. That drops the n parameter and the MainViewTest-only polling, along with its Robolectric, RuntimeEnvironment and GCMIntentService imports.

The polling and looper helpers are being pulled out of AppRun into a separate Wait class, with await, idle, forStart and the like. AppRun's sync and main calls switch to Wait.await, and MainViewTest statically imports Wait.idle. LaunchedTest likewise switches to Wait.forStart and a png(width, height, color) that probably lives in a shared place too. That still needs a look, as does whether anything else used the old AppRun.png or AppRun.await.

The main-screen test should still find the recommendItems and notifyEvent messages stored in order and paged correctly. The service tests should behave exactly as before, including the dropped unknown-shop case finishing promptly.